The month item binding class no longer compiles. Wherever it reads the current value of the view model's month item data or the header text data, the result is probably not typed as the month item model or as a string. As a result, the title, the contents list and the header text cannot be read. The binding needs to compile again and keep its current behaviour: it shows the month title and contents, shows the header text, and routes content clicks correctly. It must still handle null values the same way it does now.

In the main binding pass, the class registers the month item LiveData in slot 0 and reads `monthItemData?.value`. It then uses `item.title` and the contents list on the result. Later it registers the header text LiveData in slot 1 and assigns its value to `headerTextValue`. Four click-handler paths each fetch `viewModel.monthItem`, read `.value` and walk into `item.contents`. All of these rely on `.value` already having the right static type. Here it probably comes back as something loose such as `Any?`, so the property accesses and the string assignment fail to type-check.

One fix would be to tighten the declared types on the view model's LiveData fields, but that lives elsewhere and I want to keep this change contained to the binding. So I'll cast at each read site. The month item value gets `as MonthItem?`, which needs an import from the main model package. The header text value gets `as String?`. I'm using nullable casts on purpose, because an unset LiveData yields null. A nullable cast lets that null pass through into the existing `item != null` branch and the `headerTextValue` assignment, so the null paths behave exactly as before. A plain non-null cast would throw instead. If the value ever holds a different type, the cast would throw a ClassCastException. That seems acceptable, since the binding can't do anything sensible with such a value anyway.

The cast must go in all five month item read sites: the bind pass and the four click handlers. If I miss one, that handler still won't compile. The header text read has only the one site. A test should bind a view model whose month item holds a populated value and check that the title and contents are applied. It should also check that a null month item and a null header text leave the views on their null paths, and that a content click resolves the right entry from `item.contents`.